CourseDownloadsFragment reaches its host activity through getBaseActivity() calls everywhere: registering and clearing the storage permission listener, fetching the shared DetailViewModel, handling back, requesting storage permission, enqueueing downloads and showing the "file successfully downloaded" alert. The base fragment's accessor for the hosting activity is now meant to be used Kotlin-style, as a property, across fragments. This fragment should follow that so it stays consistent with the rest of the fragments and keeps compiling. Everything the user sees must stay exactly as it is: downloads, permission handling, back navigation and alerts.

Today every interaction this fragment has with its activity goes through getBaseActivity(). In onDestroyView it clears the storage permission listener. When both courseId and sectionId are -1 it registers itself as the listener and renders documents taken from the activity-scoped DetailViewModel. onClick calls onBackPressed. onDownloadClicked stores the document and requests permission. storagePermissionGranted gets the DownloadManager system service and builds the request through prepareDownloadManager. onReceiveServiceResult shows an info alert using the activity's string resource.

The base fragment's hosting-activity accessor is probably becoming a Kotlin property. If so, Kotlin callers can no longer call the getter method by name and must use baseActivity. Even if the old call still compiled, property syntax is the idiomatic form, and I want this file to match the other fragments that use it. I could keep a local helper that wraps the old name, but that would just add indirection for a purely mechanical rename. So every getBaseActivity() becomes baseActivity. The receiver, the arguments and the order of calls all stay the same, and so do the existing comments about listener lifetime and the pending document.

Some edge cases need care. The listener still has to be cleared before super.onDestroyView(), and it is still registered only in the -1/-1 mode. showErrorAlert is changing elsewhere, with its last parameter renamed from type to alertType. This call passes that argument by position, so the rename doesn't affect it. Any callers that pass it by name will still need a look. The known hazard in onReceiveServiceResult stays as the comment describes: documentsAdapter may not be initialised yet. This rename doesn't touch that.

Other fragments and activities that call getBaseActivity() from Kotlin probably need the same rename, and I should search the project for them. A test should pin down two things. First, after a permission grant, exactly one download is enqueued for a document with a url. Second, after onDestroyView, the activity's storage permission listener is null, which shows the rename didn't change which activity instance is used.